The key-update tests in TxKeysTest wait for the update to finish in two different ways, and these do not agree. The positive test pumps the main looper in a loop and then blocks for a few more seconds without pumping it. The negative test just blocks for two seconds and never pumps the looper at all. Both tests should wait the same way, so the negative test shows that an update would really have had the chance to run. That way the two results can be compared fairly.

Right now the positive test loops up to 300 times. Each pass idles the main looper for 100 ms and then awaits `keys.ended` for only 10 ms. After the loop it does a separate `keys.ended.await(5, SECONDS)`, and during that wait nothing drives the main looper. The negative test calls `keys.ended.await(2, SECONDS)` on its own and never idles the looper. So its `assertFalse` passes even if an update were wrongly triggered, as long as that update needs main-looper work to post its callbacks. The negative check is weaker than it looks.

I'll move the pump-and-wait loop into one static helper that takes the `KeyEvents` and a round count. Each round idles the main looper for 100 ms and awaits the latch for 100 ms, which gives the account's dispatcher real time as well. The helper stops early once the latch reaches zero and returns whether it did. That gives roughly rounds / 10 seconds of waiting, which the doc comment states. The positive test uses 300 rounds and asserts true. I'm dropping the trailing bare await, because the loop now already allows ample real time.

The negative test uses 20 rounds and asserts false. That keeps roughly the old two-second budget, but the looper is now pumped the whole time. The edge case is a test that completes early: the loop exits as soon as the count hits zero, so the positive path doesn't waste time. Both tests then check `keys.events`, one for the expected sequence and one for an empty list. Nothing outside this file needs to change.